Several plotter beans and their BeanInfo and customizer classes still look up their companion classes by string name. Each keeps a hand-rolled static cache and its own copy of a Class.forName wrapper. This is noisy and duplicated. A misspelled or renamed class is only caught at runtime. These references should be plain compile-checked ones.

Today the MultiXYPlot constructor calls setCustomizerClass with a value taken from the static field multiXYPlotCustomizerClass. On first use it fills that field through loadClass("vis.beans.plotter.MultiXYPlotCustomizer"), a wrapper that turns ClassNotFoundException into NoClassDefFoundError. The same cache-plus-wrapper pattern appears in MultiXYPlotBeanInfo, MultiHistogram, PieChart, PieChartCustomizer and MultiXYPlotCustomizer, even for java.lang.String. A class literal does the same job. The JVM already resolves and caches classes, so the static fields add nothing. The string lookups also hide typos and renames from the compiler.

Here I switch to MultiXYPlotCustomizer.class and drop both the field and loadClass. Keeping a single shared helper would still leave string names in place, so I don't take that route. The customizer sits in the same package, so no import is needed. Elsewhere, MultiXYPlotBeanInfo needs imports for EnumEditor, PlotEvent and vis.util.Enum. I should probably check that nothing else calls these package-visible loadClass or classForName helpers before deleting them. Tests that cover construction and the BeanInfo descriptors should show the same customizer class still being registered.